The order detail list adapter does not compile, and the whole order-detail screen goes down with it. Its empty-string checks for the program image URL and the event description depend on a string helper import that does not resolve in this project. The tap handler for opening a ticket from the nested ticket list also fails on its switch case label. I want the adapter to build again and to keep its current behaviour. A program with no image URL should not trigger an image load. An empty description should not be shown. Tapping "open ticket" should still open the correct ticket.

Right now `convert` guards two things with `StringUtils.isEmpty`, imported from `util`. The Glide load of `item.imageUrl` runs only for a non-empty URL. The description text is set, and `setGone(..., true)` applied, only when `item.eventDescription` is non-empty. That import probably resolves to nothing in this project, and the sibling refund and search adapters have the same kind of dangling `StringUtils` import under various packages. So the fix is to use the platform's `android.text.TextUtils.isEmpty`. It already lives in the Android SDK and treats both null and zero-length strings as empty. That is the contract these guards need, and it adds no dependency. One edge case is worth checking: a whitespace-only URL or description counts as non-empty under `TextUtils`. If the old helper treated blank strings as empty, the behaviour would change slightly, so that still needs a look.

The second failure is in `setOnItemChildClickListener`. The switch uses `ResourceIds.id.openTicket` as a case label, and Java only accepts compile-time constants there. The `ResourceIds` fields are probably not final constants, while the generated `R.id.openTicket` in this module is, so I import `R` and use it for that one label. I could rewrite the switch as an if/else and keep `ResourceIds`. But there is only one case, and using `R` keeps the shape and intent of the code. All the other `ResourceIds` references are plain expressions, so they can stay as they are.

The other adapters need the same `TextUtils` swap so the module builds as a whole. A test should confirm three things: no image load is attempted when `imageUrl` is null or empty, the description is set and shown when it is non-empty, and a click on `openTicket` calls `listener.openTicket` with the program's `eventId` and the tapped ticket's `isHistory` value.